The card composables in this file declare their locals with short, unclear type names. Measure policies are typed as o0_2, x_2 or e2_2, the restart scope as d2_2, and colours are built with new w_2(...) or read from w_2.i. That makes the code hard to read and review, and it ties each local to a specific concrete class when all it needs is the role. I want these locals to use the public Compose types that say what they are, and colour handling to go through one consistent helper. Rendering, recomposition and the gradient colours must stay exactly the same.

Each composable here follows the same pattern. It remembers or builds a measure policy, materialises the modifier, emits a layout node, and at the end takes the result of composerImpl.endRestartGroup() so it can attach a restart lambda through scope.d. Today the layouts store their policies in differently named concrete types. The header uses o0_2, the image-text column uses x_2 and its rows use e2_2. Every endRestartGroup result is held as d2_2. None of these names tells a reader that one local is a measure policy and the other is the scope that recomposition calls back into.

The code already says what it needs. The header casts the remembered HeaderMeasurePolicy.INSTANCE to a policy type. The column and row locals are only handed on to layout emission. The scope is only null-checked and given a restart lambda. So I can declare these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ScopeUpdateScope and drop the imports of d2_2, o0_2, k0.x_2 and k0.e2_2. I prefer these broad types to other specific classes because nothing downstream relies on a subtype. I do still need to check that whatever k0.w_2.a and c2_2.a return can be assigned to MeasurePolicy. I also need to check that endRestartGroup's return type matches ScopeUpdateScope and still exposes the d field these call sites write to. If either check fails, the build breaks at that line, which is the signal I want.

Colours are the second inconsistency. The static gradientColors array builds three w_2 values with the w_2 constructor around ColorKt.Color(...). The selectable card passes w_2.i straight into Cards.card, probably as a default or unspecified colour. I'm moving both through a single boxing helper in the theme package: box for wrapping a colour value, unbox for turning a possibly absent one back into a raw value. I'm keeping the w_2[] element type of the gradient array, so box has to return a w_2 holding the same value the constructor did. For Cards.card, unbox(null) has to produce the same value w_2.i held. That is the edge case I care about most. If it returns a plain zero instead of that sentinel, the card may end up with a transparent background and nobody will notice in review.

The helper isn't local to this file. Other screens, such as the channel screen and the card lambda, import it as well and get the same clean-up of policy locals, with the channel screen also retyping its density local. So the helper's contract has to suit all of them, not just this file. The spacing constants, dividerWidth and the other static fields stay as they are, and so do the restart lambdas' arguments and the packed flag values passed to Cards.card.

I'm not touching control flow. The skip and skipToGroupEnd branches, the group keys such as 1025569445, and the masks like 12583296 and 104 all stay, because changing any of them would change how the slot table lines up between compositions. This is purely a question of declared types and how colour values are built. Generated bytecode should differ only in casts and in the helper call.

For tests, I want a check that gradientColors still holds three entries. Their values must equal 4292822852, 4293818703 and 4292951947 turned into colours, in that order. A second check should confirm that the value ColorBox.unbox(null) yields equals the former w_2.i, so the card's background default doesn't shift. Beyond that, a screenshot or composition test of the header, the image-text list and the selectable card should be enough. It should show identical layout and spacing, and that invalidation still re-runs each function through its restart lambda.